The composable singletons for the alert dialog's cancel and OK button content type their receiver with the unclear alias `X_2` from package `z`. That name hides what the lambdas actually receive, which is the row scope a text button provides to its content. The lambda fields and their getters should declare the real Compose row-scope type, so the signatures read correctly and match how the button content API is declared. This is part of the same cleanup that gives sibling singleton files their real Compose types.

Today `lambda4` (the cancel content) and `lambda6` (the OK content) are declared as `Function3<X_2, Composer, Int, Unit>`. Both are built through `Y.a_2` with the keys -745930811 and 333611236. Their first parameter is named `textButtonScope`, but it is typed with `z.X_2`. The public getters `getLambda4` and `getLambda6` return the same opaque type. Nothing in the lambda bodies uses anything specific to `X_2`. They check the changed bits against 0x51 and skip when the composer is skipping. Retyping the receiver therefore only touches the signatures, not the behaviour.

The receiver is a text button's content scope, which in Compose is `RowScope`. I'll import `androidx.compose.foundation.layout.RowScope` and use it in both fields, both lambda parameter annotations and both getters. The `z.X_2` import then has no other user in this object and can go. Keeping the alias with a comment would leave the type mismatched against callers that expect `RowScope`. The sibling singleton files are getting the same treatment: `PaddingValues` for inner padding, `MeasurePolicy` and `SemanticsPropertyReceiver` elsewhere. Renaming here too keeps things consistent.

Whoever passes `getLambda4()` or `getLambda6()` into the dialog's button calls probably still expects the old type. I need to check those call sites and any other reference to `z.X_2` that is meant as `RowScope`. A compile of the module is the main check. A test should confirm that the dialog still renders its cancel and OK labels, and that the getters return the same instances on repeated access.